The members-injector classes, such as the one for TeamMemberStackFragment, declare their Glide and runtime-permission providers against single-letter type names like com.bumptech.glide.i and com.a.a.b. Those names say nothing about what is being injected. They also do not line up with the readable library types the rest of the app uses. The injectors should declare their dependencies against the real Glide request manager and RxPermissions types, so the wiring is readable and consistent.

Right now TeamMemberStackFragmentMembersInjector holds three providers: glideProvider typed as Provider<i>, rxPermissionsProvider typed as Provider<com.a.a.b>, and teamMemberHelperProvider. Both the constructor and the static create factory take those same opaque types. The names don't tell a reader anything. Probably the fragment's own fields, and the base injector it delegates to (BaseProfileFragmentMembersInjector is imported), expect the real Glide RequestManager and RxPermissions types. If so, these signatures either don't compile or don't match what Dagger supplies.

My fix is to import com.bumptech.glide.RequestManager in place of i and use it for glideProvider. For rxPermissionsProvider I'll use the fully qualified com.tbruyelle.rxpermissions.RxPermissions, matching how the old code spelled out com.a.a.b inline. I could add an import instead, but keeping the qualified form keeps the change small and matches sibling injectors like CreateMasterActivityMembersInjector. The field, constructor and create signatures all have to change together. Parameter order and the teamMemberHelperProvider stay as they are, so callers only see a type change.

The same swap applies across the other injectors: the camera activity, the sharebook fragments, the request card edit fragment and the stack injector. Anything that calls these create methods, and BaseProfileFragmentMembersInjector's injection helpers, still needs a check that it expects RequestManager and RxPermissions. The check that matters is that the project compiles and that injecting TeamMemberStackFragment fills the glide, rxPermissions and teamMemberHelper fields from the right providers.